When the station facility request succeeds but returns no usable data, the station info view model reads the result value directly and dereferences its facility list. This can crash or misbehave. Collectors should instead be told that no facility data is available, with a null list, rather than the app failing. Other view models are moving to the same shared way of reading network results.

Today StationInfoVm's success branch takes result.value and emits details.facility on the main thread into a MutableSharedFlow typed as a non-null list. If the success payload has no data, nothing guards the dereference. The shared net helper getData in cn.zaltador.metro.main.common.net is being adopted in other view models too, such as SelectStartOrEndViewVm's feedback config. So I'll read the payload through result.getData(), which I'm treating as possibly null, and emit details?.facility. That means widening both the private flow and the public getStationFacilityFlow to List<FacilityInfo>?. A silent fallback to an empty list would hide the difference between "no facilities" and "no data". Keeping null lets the UI decide, which also matches MainActivityOffSiteFacility now accepting a nullable FacilityInfo.

Collectors of getStationFacilityFlow need a look, because they must now handle null. The failure branch still emits nothing, and the flow still has no replay, so those behaviours stay as they are. A test should check that a success with a null payload emits null without throwing, and that a normal success still emits the facility list.